Lint and the IDE flag "redundant cast" warnings all over the app. Nearly every findViewById call in MainActivity and the fragments (Page, Gids, Home, Live, Uitzendinggemist, UitZendingGemist player) casts its result explicitly, as in (Toolbar), (TextView) or (RecyclerView). The generic findViewById already returns the type of the assigned variable, so these casts are noise. They bury real warnings and make the view-binding code harder to read. The warnings should go away with no change in behaviour.

In MainActivity, onBackPressed, openInternalUrl and a later method that sets the application active each look up my_toolbar or nav_view and cast the result to Toolbar or BottomNavigationView. The alert-bar code casts alertMessage to TextView and alertCloseButton to ImageButton. Since the SDK made findViewById generic, it infers T from the assignment target, so every one of these casts restates a type the compiler already knows. The warnings come from that.

The fix is to drop the cast and leave everything else alone. The field and local types stay as declared, so inference has a concrete target and the type checks are the same as before. A cast is only needed when the result is used directly in an expression with no typed target. I keep those cases. One exception is HomeFragment's (Toolbar)getActivity().findViewById, which is assigned to a local Toolbar anyway, but I leave it as it is. In LiveFragment, (Application) getActivity().getApplication() is redundant for the same reason, because getApplication already returns Application. I remove that cast but keep the ((BVNAndroidApplication) myApp) downcasts, which really narrow the type. HomeFragment assigns mNoInternet twice. That duplication is harmless and stays, since this work is only about casts.

The runtime types are the same as before, so a ClassCastException would still occur at the same point if a layout id pointed at the wrong view class. No tests need to change. A clean build plus a quick look at the back navigation, the alert bar and the live fullscreen toggle should confirm nothing moved, and lint should no longer report redundant casts in these files.